The login form binding, like its sibling binding classes, is written against data-binding types and methods with unclear short names (l_2, N_2, and the methods p, f, i, k, s) instead of androidx.databinding's public API. That makes it impossible to tell what each override means, and it ties the code to names the real library does not provide. The binding should build against the standard ViewDataBinding contract with unchanged behaviour: it observes no fields, a full invalidation marks it pending and asks for a rebind, and running the bindings clears the pending state.

Today LoginFormBinding3 takes an l_2 as its binding component and overrides four methods on N_2. p always returns false, f clears dirtyFlags under a lock, i reports whether dirtyFlags is non-zero, and k sets dirtyFlags to 1 and then calls super.s(). These are the ViewDataBinding hooks for field changes, executing bindings, checking for pending bindings, invalidating everything, and requesting a rebind. The unclear names are the only real problem. The logic itself is right, so I keep every body as it is and change only the signatures and the calls.

I could add alias classes or bridge methods so that l_2 and k() keep working next to the real names. But that leaves two vocabularies in the project and still hides what each override is. Renaming straight to DataBindingComponent, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind keeps things simple and matches the renames I'm making in the other bindings, such as ChatroomBinding and GoldenSelectionBinding2. One trap is that onFieldChange takes its arguments as (localFieldId, Object, fieldId), not in p's order (localFieldId, fieldId, Object). The body ignores all of them, but the signature has to match or the override won't compile. ViewDataBinding also declares setVariable as abstract. This binding has no variables, so it returns false for every id. The class comment mentions k(), so it should say invalidateAll() instead.

Some things outside this class still need a look. InputBarBaseBinding has to extend ViewDataBinding and accept a DataBindingComponent in its constructor. Callers that reach this binding through the old method names also have to move over. In ChatroomBinding, the nested userItem still gets k() and x(), so it is probably worth checking whether UserInfoBinding has been renamed too. For tests, a binding should report hasPendingBindings as true after invalidateAll, because that sets dirtyFlags to 1. After executeBindings it should report false. onFieldChange and setVariable should return false for any input.